Encrypted API responses fail to decode. Today the POST helper asks the HTTP library to parse the body as JSON before decryption runs. An encrypted body is not valid JSON, so a request that needs decoding never gets a usable plaintext response. Decryption should work on the raw response text, and the result should be parsed as JSON only afterwards. Unencrypted responses should keep working as before.

Right now postRequest passes JSONObject.class to httpClient.ajax, so the library parses the body itself and hands the callback a JSONObject. On a 200 response the code calls object.toString(), and when needDecode is set it passes that to CryptoUtil.decrypt, then builds a new JSONObject from the result. That order is wrong for encrypted payloads. The ciphertext is probably not valid JSON, so the parse step most likely yields null or something mangled. Then object.toString() either throws, which ends up in onParseError, or re-serialized text reaches the decryptor instead of the bytes the server sent. Keeping JSONObject parsing and trying to undo it afterward can't work, because the raw text is already gone by then.

So I'll ask for String.class and type the AjaxCallback as String. Decryption then runs on the exact body text, and I parse once with new JSONObject(jsonObj) before handleResponse. Both branches now go through that one parse. Plain responses behave as before, and bad JSON or a failed decrypt still lands in the existing catch that reports onParseError. A null body on a 200 response would now fail inside the JSONObject constructor, which that catch should handle. Tests should cover an encrypted body that decrypts to valid JSON, a plain JSON body with needDecode false, and malformed input triggering onParseError.